The action and callback classes in the brewing app, such as BrewActions, FieldUpdater, StateCallback and the composable content classes, all return an opaque object, v3.m_2.a, from their invoke methods where Kotlin code expects kotlin.Unit. The name says nothing about what it means. A reader has to chase it down to learn it is the "no result" value, and it ties these classes to an unclear helper. I want every one of these callbacks to plainly return Kotlin's own unit value, and the documentation to say so. Behaviour must not change.

Right now every branch of the BrewActions switch ends by returning v3.m_2.a. That covers saving the theme to prefs under "motyw", touching a batch, rendering the label and recipe PDFs through PdfHelper.savePdf, touching an id, saving a recipe and turning the picked date into a string. The header comment even names v3.m_2.a as the return value. The same value is returned from a long tail of small classes: FieldUpdater, ResultCallback, ButtonContent, StateCallback, ClearFieldAction, RepositoryAction, StageChipsContent, TextContent, ScreenSlot and others. StateAction also stores it in a local typed as v3.m_2.

These interfaces (I3.a_2, I3.c_2, I3.e_2, I3.f_2) are function-style callbacks whose results callers discard. The value returned is clearly meant to be "unit", but it is spelled as a field on a class with an unclear name. That hurts readability and keeps every callback coupled to that class. The fix is mechanical. I import kotlin.Unit in each file and return Unit.INSTANCE, which is the singleton Kotlin itself uses. For StateAction, the local variable's declared type becomes Unit as well, otherwise it would not compile. In BrewActions I also update the header comment so it no longer names the old value.

I considered one alternative: leave the returns alone and just document v3.m_2.a, or wrap it behind a named constant. Either keeps the indirection and adds a name of our own. Using kotlin.Unit directly matches what Kotlin-compiled callers already expect, and it needs no new code. I do not touch the surrounding logic. The theme write, the batch lookup, the PDF drawing, the callback order and the date branch that sets showState to false even when no date was chosen all stay as they are.

The edge case that matters is identity. If anything compares a returned value against v3.m_2.a by reference, or casts the result to v3.m_2, that check would quietly break. Before finishing I still need to search the project for remaining uses of v3.m_2. If v3.m_2.a turns out to be something other than Unit.INSTANCE, any caller that relies on that difference needs a look. More files beyond these also return the old value and need the same treatment, so the search should end with zero hits outside v3.m_2 itself.

For tests, I would invoke a representative sample of these callbacks, such as the BrewActions branches for touch and saveRecipe, StateCallback and StateUpdater. Each test asserts that the result is the same instance as Unit.INSTANCE and that the side effects still happen. The repository touch or save should run before the I3.a_2 callback fires, and the state should take the expected value. A build check that nothing references v3.m_2 anymore would catch stragglers.